A photo cake order can carry a stale cake remark. If a user types a remark on a regular cake's detail screen and then orders a photo cake, that old remark follows the photo cake into its order. A photo cake order should start with no remark.

CakeDetail.str_remark is a static field that holds whatever remark the user last typed on a cake's detail screen. It probably feeds the order's ExtraRemark. When Photocake starts Buynow, it already resets Buynow.moviename to an empty string, but it leaves str_remark alone. So a remark typed for some earlier cake leaks into the photo cake's order. I could clear the remark at the point where the order gets written. But the remark may be legitimate for other flows, so the narrower fix is to reset it in Photocake's buy path, right beside the moviename reset.

To pin this down, the existing photo cake checkout test should set CakeDetail.str_remark to "no nuts" before it builds Photocake. After the order is placed, it should assert that the order's ExtraRemark is the empty string. Its checks on the photo URI, the shape and the location should stay as they are. Whether ExtraRemark is written when the remark is empty still needs a look.